In the order-entry screen, typing a paid amount with more decimal places than amounts allow (such as 12.345) is silently accepted and rounded. It should instead be refused: the user is told the amount exceeds the digit limit and the field is cleared. Otherwise a wrong figure gets saved without the user noticing.

Only a test changes here, in OrderAddJobTest, so the behaviour it pins down is probably already implemented elsewhere, or still needs a look. The test opens a 销售单 through the existing `open` helper and finds the `pay_money` EditText. It focuses the field, sets "12.345", and then fires its focus-change listener with false by hand. Robolectric won't move focus on its own, so calling the listener is the reliable way to trigger the leave-the-field check. `settle(300)` then gives any posted work time to run.

The test asserts that `latestToast()` equals "超过金额位数限制" and that `pay_money` reads "". Checking both matters. An empty field alone could also come from some other reset, and a toast alone would not show that the rounded value was thrown away. The test needs `android.widget.EditText`, so that import is new. Nothing else in the file changes.